A few comments in the gallery activities run past the project's line-length limit, so the style check flags them and they wrap badly in editors and reviews. They should be rewrapped to fit, with their wording and the code's behaviour left exactly as they are.

Two comments in this activity are too long. The first sits in the wallpaper-save failure handler, where an IOException leads to deleting saveFile and showing failed_to_set_wallpaper. The second is in onRequestPermissionsResult and explains that REQUEST_WRITE_STORAGE belongs to the wallpaper permission request. That one is already split across two lines, but its first line still overflows once the indentation is counted. The file indents with tabs, so the tab width the checker assumes probably decides which lines count as too long. I will move the last word or two of each overflowing line onto the next comment line. I will not reword the text, raise the limit, or suppress the check.

The context-menu comment in onContextItemSelected in the Gallery102223 activity has the same problem and gets the same fix. Nothing executable changes. The only thing to confirm is that the style check passes and the build still succeeds.